ChannelInfoActivity resolves its four view models through an opaque helper, O_2.e, called with this, the class and two nulls. The helper's name says nothing about what it does, and its androidx.core.view import does not match its job. Other screens use the same pattern. The activity should get its view models through the project's Koin view-model lookup, so the code is readable and uses a known API.

The activity has four lazy properties: channelViewModel, userViewModel, viewFlowViewModel and channelInfoViewModel. Each one calls O_2.e(this, SomeViewModel::class, null, null). The helper's name is unclear, and it is imported from androidx.core.view, which has nothing to do with view models. The argument shape (owner, KClass, then two nulls) probably matches Koin's getViewModel, with the nulls being the qualifier and the parameters. So I want to call the Koin extension directly on this and pass the same KClass and nulls. That keeps resolution and scoping the same while making the intent plain.

I keep the lazy wrappers so each view model is still built on first access, which is what the existing comment promises. I considered switching to a `by viewModel()` delegate, but that would change more than needed and is not how the sibling screens are handled. The same swap is happening in BrowseProjectActivity, SavedActivity and ProjectSettingFragment. I add the org.koin.androidx.viewmodel.ext.android.getViewModel import and an explicit io.swit.R import, and drop the O_2 import. I still need to check that nothing else in this file uses O_2. A test should confirm that each property resolves to the same activity-scoped instance on repeated access.